The low blue light settings page no longer builds against the current ConfigLinearLayout API, which is used the same way in the other settings modules. The `when` over the picture mode is also probably rejected as non-exhaustive. The page needs to build and behave as it does today.

Right now LowBlueLightCfg turns on its root layout with `view.setActive(true)` when the root is a ConfigLinearLayout. The other modules (IndividuationModule, SystemModule, AudioModule, AdvancedModule) are moving to the `active` property, so this page should write `view.active = true` too. That keeps the same effect and does not add a second way to set active state. Later, a `when` maps JmGOPictureManager.PICTURE_MODE values to a `lastMode` number before saving it under "last_picture_mode". It lists VIVID, GAME, USER and the other visible cases but has no fallback, so the compiler probably treats it as non-exhaustive.

I am adding an empty `else -> {}` rather than listing every remaining mode. Any mode not listed then keeps whatever `lastMode` already holds, and that value is still written to the editor, which matches today's behaviour. I won't change the mapping itself. A test should check two things: that opening the page leaves the ConfigLinearLayout root active, and that each listed mode stores its expected number under "last_picture_mode".